The menu handlers for "Rhapsody" and "Aldi Life Muisk" call a static toggle on FragRhapsodyBase and BaseRhapsodyAdapter that is now named setRhapsodyMode. These handlers should use it, so that each entry still switches between plain Rhapsody and the Aldi catalog and the screen keeps building.

Right now, choosing the Rhapsody entry clears TorrariaUrls.catalogParam and calls setDefaultCatalog(true) on both FragRhapsodyBase and BaseRhapsodyAdapter. The "Aldi Life Muisk" entry sets catalogParam to "&catalog=DE_ALDI_BOLT" and passes false. Both then call loadRhapsody. The toggle on those two classes now goes by setRhapsodyMode, so these call sites have to follow it. The booleans mean the same as before: true for plain Rhapsody, false for the Aldi catalog.

I'll only swap the method name at the four calls. I won't touch the arguments, the catalogParam assignments or the loadRhapsody calls, which keeps the behaviour the same. I could leave a setDefaultCatalog alias on the two classes, but that would keep two names for one flag. Other callers of the old name probably exist and still need a look. A test should check that after each menu choice both classes report the matching mode and that catalogParam holds the expected value.